Calling init() on a block a second time does not give the same result as the first call. The sprite count keeps growing and the top-frame bookkeeping drifts. Re-initialising a block should leave its sprites exactly as they were, so reloading stays consistent.

In init, the loop over the texture pack's regions counts the sprites with the fullName prefix, other than those ending in Icon, into spritesMaxID. Nothing resets that field first, so a second init adds the same sprites again on top of the old count. The top-frame part has a similar problem. The fill loop runs to topFramesNum, not to the length of topFrameSprites, and topFrameSprites is only allocated under a condition. On a repeat call the array can therefore be sized from an earlier pass. After filling, topFramesNum is decremented whenever it is positive, so each extra call probably moves it lower again.

I will set spritesMaxID to 0 before counting. I will bound the fill loop by topFrameSprites.length so it can never run past the array. Instead of decrementing, I will set topFramesNum to Math.max(0, topFrameSprites.length - 1), the highest top-frame index. That value comes from the array, so it is the same however many times init runs, and an empty array gives 0. A test should take a block such as Items.get(1000), record its spritesMaxID, call init() again, and check the value is unchanged.